The storage-permission settings prompt in AddTrafficDeviceActivity builds its AppSettingsDialog through unclear method names. These should become readable builder calls for rationale, positive button, negative button and title, matching the same chain in PreviewViewPagerActivity once it is renamed. The dialog's text and behaviour must stay the same.

Right now showStoragePermissionSettingsDialog chains four AppSettingsDialog.Builder calls with unclear names: eoowehwwewo, pnhnhneeeno, neeepnepnhe and eheeeeepphn. Judging by their arguments, they set the need_storage_permission_tip rationale, the go_to_set positive button, the com.hw.ad cancel negative button and the tip title. The same chain is being renamed in PreviewViewPagerActivity's newweehnp callback to setRationale, setPositiveButton, setNegativeButton and setTitle. That file's permission callbacks also become onPermissionsGranted and onPermissionsDenied. So I'll use those names here as well, and the two call sites will stay consistent.

This is a rename only, so I keep every argument and the build().show() ending exactly as they are. I still need to confirm that the builder in use really exposes these names with matching parameter types. Other callers probably need the same treatment. No new test should be needed. A check that the dialog still shows the same rationale, buttons and title on a permanent denial would confirm nothing moved.